The splash screen's first-run ad consent flow calls the consent library through short, unclear method names such as a(), b(), c() and e(). These names do not match the library's public API, so the activity is hard to read and probably does not build against the real SDK. The calls and listener callbacks should use the library's documented names. The flow itself should stay the same: check whether the user is in the EEA, request a consent info update, prepare a form with personalized and non-personalized options, show it from Start when needed, and go to the main menu once the form closes.

On first run, SplashActivity gets a ConsentInformation instance and sets needsConsent from a call that returns whether the request location is in the EEA or unknown. It then requests a consent info update for one publisher ID, with a ConsentInfoUpdateListener. Next it builds a ConsentForm with a ConsentFormListener, enables both ad options, builds it and loads it. Later the Start handler calls RouterPasswordFragment.loadRouters() and, if needsConsent is set, shows the form. Every consent-library method call in these steps goes through a single-letter method, and the listener overrides are named a() and b(). Their intent can only be guessed from the comments and the order of the calls, which is why I want the real names.

I'll map each call to its documented counterpart: getInstance, isRequestLocationInEeaOrUnknown, requestConsentInfoUpdate with onConsentInfoUpdated and onFailedToUpdateConsentInfo, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. The listener callbacks become onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. The closed callback's parameters are currently named the wrong way round: the ConsentStatus is called userPrefersAdFree and the Boolean is called userCanRequestAds. I'll rename them to consentStatus and userPrefersAdFree so they match what the types carry. The body only starts MainMenuActivity and doesn't read either parameter, so behavior doesn't change. I'm only renaming methods, not restructuring, because the flow is already what we want. The stray ConsentInformation.getInstance(this) call whose result is discarded stays as it is.

Other files probably change as well. The dependency on the consent library in the build setup, and any other callers of these classes, still need a look to confirm they resolve to the same SDK. The main check is that the project compiles. After that, a first run from an EEA location should load the form, show it when Start is tapped, and reach MainMenuActivity when the form is closed. A non-EEA first run should skip the form. One ordering case is worth watching in that test: tapping Start before onConsentFormLoaded has fired.